The project reaches coroutine helpers through several separate `CoroutineBuilders` wrappers in different packages. That duplicates what kotlinx.coroutines already offers and spreads the same job and launch logic across the code. Callers should use the standard library or the one shared launch helper instead, so that there is a single path to maintain.

In StateCollector, once `throwOnFailure` has passed, the resumed body reads the coroutine context from the `CoroutineScopeHolder` in `p0`. It then asks `CoroutineBuilders.jobOf` for the job and registers a `SwitchLambda(this.$any, 10)` completion callback on it. The only reason `app.coroutine.CoroutineBuilders` is needed here is to fetch the job from a context, and kotlinx.coroutines already does that through `JobKt.getJob`. Other call sites are moving their `launch` calls onto the shared `Yb.H_2.C` helper. This site never launches anything, so the standard `getJob` fits better than going through that helper.

One edge case needs a check. `getJob` throws when the context has no Job, and I need to confirm that `jobOf` behaved the same way, because otherwise a missing Job could be handled differently than before. Once this call site moves, the import becomes unused, and I should still look at whether anything else in the project uses `app.coroutine.CoroutineBuilders`. A test should check that the callback fires once the scope's job completes and that a failure value is still rethrown before any callback is registered.